The setting presenters pass HTTP request codes such as 591141 and 591142 to the settings model as bare numbers. They then repeat those numbers as case labels in handleMessage. Nothing ties the code a request sends to the code its reply is matched against, so a typo or a renumbering in one place makes the reply get silently ignored. The codes should be named once and shared, so that the send and the match cannot drift apart.

In MineAbilityPresenter, getReport hands 591141 to mSettingModel.getDiagnosticReport and changeAssessstate hands 591142 to getChangeAssessstate. handleMessage then switches on msg.arg1 with those same two literals. It runs this only when msg.arg2 is 0, and it forwards msg.obj to the view. A comment already warns that the request code has to match the case label, which shows how fragile the pairing is. The other setting presenters follow the same pattern with their own literals.

I want both ends to reference one named constant in the corelib http Vars class: SMART_PUSH_REQUEST for the diagnostic report and SELF_ASSESSSTATE_REQUEST for the assess-state change. This is better than a private constant in each presenter. MineGiftActivityPresenter and MineGiftFragmentPresenter both use 590889, and a shared definition keeps presenters and models in agreement. Because the values are used as switch labels, they must be compile-time int constants, probably static final fields. Vars needs these entries with values equal to the old literals, since other code may still depend on the numbers. I need to check that Vars has them and that no two names share a value. I also add the Vars import.

Behaviour should not change. The existing issue of msg.obj reaching the view without a null check is outside this refactor. A test should confirm that a Message with arg2 of 0 and arg1 set to each constant still reaches getDiagnosticReport or changeAssessstate on the view.